NewsRefresher does not build against the real libraries. It imports classes from packages with unclear names (Ca, Ea) and calls one-letter methods such as c(), l(), o(), v() and e(). It also uses an older calling form for RemainingTimeCalculator. The refresher should use the standard RxJava 1 and RxAndroid types and the current calculator API, so that periodic news refresh keeps working and the code stays readable.

Right now start() does three things. It asks RemainingTimeCalculator.instance for an initial delay, using requestedAt and intervalInMillis. It returns early if a subscription exists and it.c() is false. Otherwise it builds a repeating stream with c_2.l(initialDelay, REQUEST_INTERVAL, MILLISECONDS), then .o(a_2.b()), then .v(...). stop() calls it.e() when it.c() is false. By shape these match Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe, Subscription.isUnsubscribed and unsubscribe. So I point the imports at rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers.

I keep the c_2, h_2 and a_2 aliases so the rest of the file, including the subscription field's type, stays as it is. I have to confirm the project depends on RxJava 1 and RxAndroid. I also have to check that RemainingTimeCalculator is now probably a Kotlin object whose parameter is named interval. If so, its other callers need the same update.

Behaviour should not change. A second start() while still subscribed does nothing, and stop() only unsubscribes a live subscription. A test should check three things: the first tick arrives after the computed remaining delay, a repeated start() does not create a second stream, and after stop() isUnsubscribed is true.